The generated injector methods give their parameters misleading names. `injectRepository` takes an `ActivityNavigator` called `dataLoader`, and `injectPresenter` takes a `DocumentRepository` called `alertHelper`. Readers are confused about what each method actually injects. The parameter names should describe the type being passed in, and the fields assigned should stay the same.

Today `DocumentFragmentInjector.injectRepository` takes an `ActivityNavigator` and assigns it to `instance.dataLoader`. `injectPresenter` takes a `DocumentRepository` and assigns it to `instance.alertHelper`. Each parameter is named after the target field, not after what it holds, so a navigator reads like a data loader and a repository reads like an alert helper. I rename the parameters to `navigator` and `documentRepository` and leave the field assignments exactly as they are. Parameter names are not part of the Java call signature, so callers are unaffected.

I could also rename the fields or the method names themselves, since `injectRepository` receiving a navigator is odd too. That would touch `DocumentFragmentController` and every caller, and it goes beyond a naming cleanup, so I leave it. `DetailPageActivityMembersInjector.injectRepository` has the same pattern, with an `ActivityNavigator` named `detailState`, so I rename that parameter to `navigator` as well. Nothing here changes behaviour, so existing injection tests should pass unchanged. The only useful check is that each field still receives the object passed in.